A list that mixes count rows (type 4) and item rows (type 3) can crash or show broken rows. Scrolling hands a recycled row of one type to the other, which assumes it carries its own holder. Each row should render correctly whichever recycled view it gets.

Right now both branches of getView in ItemAdapter2 inflate a fresh row only when convertView is null. Otherwise they take the tag as their own holder: a CountViewHolder in case 4, an ItemViewHolder2 in case 3. The existing comment already admits the gap. When the recycled view came from the other type, its tag is the wrong holder class, so the cast fails or the row binds to views from the wrong layout. A view with no tag would also slip through.

I'll make each branch reuse convertView only when its tag is an instance of that branch's holder, and otherwise inflate and build a new holder. That handles null, an untagged view and a view of the other type with one check. Another route is making the type reporting the adapter gives to recycling reliable, and that still needs a look. But checking the tag guards getView locally whatever recycling hands over. A test should scroll a list that alternates types 3 and 4 and confirm that no cast fails and each row shows its own layout.